When the dialog timeout stored in preferences is 10000 ms or more (five or more digits), the settings screen does not treat it as milliseconds. The timeout slider then opens at the wrong position. It should show the saved timeout correctly whatever its size.

In setupTimeOutSeekBar I read the DIALOG_TIME_OUT preference, using the seekbar's current progress as the default. I decide whether the value is in milliseconds by checking that its decimal string has exactly four digits. If it does, I set the seekbar's progress from a conversion of the stored value. A stored value of 10000 or more fails that equality test and drops into the other branch, as though it were already in seekbar units. So longer timeouts show the wrong position on the slider. The fix is to treat any value with four or more digits as milliseconds, which means changing the length comparison from equality to at least four. I also need to update the comment.

A cleaner check would compare the number itself against 1000. That would behave the same for non-negative values, so I keep the digit-length form to stay close to the current logic. Negative values would count the minus sign as a digit. They probably never get stored, but that still needs a look. Whatever else changed alongside this, such as the seekbar's maximum or how the timeout is saved, should be checked so a five-digit value lands in range. A test should store values like 999, 1000 and 15000 and confirm the resulting seekbar progress for each.